The two-argument composable lambda class that builds guide entry rows and icon action rows is very hard to read. Its constructors and its invoke method use placeholder parameter names such as i, str, str2, z, z2, function1, obj and obj2. A reader has to trace every assignment to learn which argument becomes the title, which becomes a flag and which becomes a callback. The doc comment on the second constructor also describes the stored value by one of these meaningless names. I want descriptive names and an accurate comment, with no change in behavior, so the class can be reviewed safely.

The class has a kind field and two constructors. The first always sets kind 0. It stores the leading int in value, the two strings in title and subtitle, the two booleans in firstFlag and secondFlag, a Function1 in leading and a Function0 in trailing. It ignores its last int. The second always sets kind 1. It stores an ImageVector in leading, the strings and booleans in the same fields, and a Modifier in trailing. It takes value from its last int and ignores the int before that. In invoke, kind 0 casts the first argument to a Composer, unboxes the second argument and throws it away, then calls SettingsComposables.GuideEntryRow with the stored fields and updateChangedFlags(1). Any other kind takes the icon and modifier back out of the shared fields and uses updateChangedFlags(49).

The problem is only readability. Because the fields are shared between the two kinds, the parameter names are the one place where a reader can learn what each slot means for each kind. At the moment those names carry no meaning. The doc comment on the second constructor says value comes from i2, which tells a reader almost nothing.

I will rename parameters only, and keep the field names as they are. The fields hold different things depending on kind: leading is a callback in one case and an icon in the other. Renaming them to fit either use would mislead the reader about the other use, and it would reach other code that reads them. For kind 0 the GuideEntryRow call site suggests the meanings: index, name, url, enabled, selected, onEnabledChange and onRemove. In the kind 0 branch of invoke I also rename the local casts to onEnabledChange and onRemove so they match the constructor.

For kind 1 I use icon, titleText, subtitleText and modifier. The two booleans are harder to name. focused and dimmed are my best reading and probably right, but they should be checked against what the drawing call does with firstFlag and secondFlag. I leave the ignored int as i, because nothing uses it and a confident name would suggest a meaning I can't confirm. The last int goes into value, and the existing comment says it is passed after the flags. It looks like a Compose defaults mask, so I name it defaults and update the doc comment to say value comes from defaults. The trailing i2 of the kind 0 constructor stays i2, since it is not stored.

The invoke parameters become composerArg and changedArg. That matches what they are cast to, and it avoids clashing with the composer local. The default branch still declares composer2 and updateChangedFlags2, and I keep those names so the branches stay distinct. The same renaming of invoke parameters is happening in the sibling lambda classes, such as ActionLambda, AppSettingsPageContent and AnimatedPlaylistContent, so the naming stays consistent across them.

There must be no change in behavior. Assignment order, which argument goes into which field, the ignored ints, the discarded unboxing of changedArg and the flag constants 1 and 49 all stay exactly as they are. Callers pass arguments by position, so they need no edits. A test should build a kind 0 instance, invoke it, and check that GuideEntryRow receives index, name, url, both flags and both callbacks in order. For kind 1 it should check that value equals the last constructor int and that the int before it has no effect.